The icon style provider reads raw palette functions from the app-level `GlobalComponents` color scheme, so it is tied to that palette's method names. It should instead take its icon colors by semantic role from the design-system layer, keeping every state's color unchanged.

Today `IconStyles` builds its `IconColors` inside `with(GlobalComponents.colors())`. It calls `iconColor()`, `secondaryColor()`, `accentColor()`, `disabledColor()`, `captionColor()` and `hintColor()` straight off the app palette. That couples the icon theme to how `ColorSchemeImpl` names its methods, and the other style providers are moving off that pattern as well. The design-side `app.design.GlobalComponents` exposes `theme` and `components` role objects. Scoping to `GlobalComponents.instance` lets me read `theme.iconPrimary`, `theme.iconSecondary`, `theme.iconPressed` and `theme.iconDisabled`, plus `components.iconTitle` and `components.iconHint`. Those roles wrap the same palette calls, so the resolved colors should not change.

I need the import swap, the new `with` scope and the role reads here, and `PaletteStyles` and `ComponentStyles` get the same treatment. A test should assert that each `IconColors` field equals the color the old direct palette call gave. That includes the disabled container using the caption color and loading using the hint color.